AccountSwitchAction stores which of its two behaviours to run in a field named only `i`. A reader cannot tell that it chooses between launching the deletion coroutine and removing the database first, and the explanatory comment has to refer to it by that meaningless name. The field needs a name that says what it selects, so the dispatch is readable and easy to maintain.

Right now AccountSwitchAction has two constructors that differ only in argument order. One sets `i` to 0 and the other sets it to 1. `invoke()` switches on `i`. Case 0 gets the lifecycle scope of the DeleteAccountPopUpFragment host and launches the deletion work on the default dispatcher. The default branch calls `DB.INSTANCE.removeDb` with the user's pubkey and secret key, a HomeAdapterActions callback, and a new AccountSwitchAction built with the host-first constructor, so deletion runs after the database is removed. None of this is wrong. The single-letter field just hides the intent, and the inline comment has to say "with i set to 0".

I'm renaming the field to `kind` in the declaration, both constructors, the switch, and the comment. That is the smallest change that makes the discriminator readable. Splitting the class into two classes or using an enum would be clearer still, but it would touch every call site, and I want behaviour unchanged. The field is public, so I need to check whether any other code reads `i` directly and update it. A test should show that each constructor still produces the same branch: the host-first one launches the coroutine, and the user-first one calls removeDb with a host-first follow-up.